The ContactsGrouper class is hard to read. Its lazy holder field has an unclear name containing a dollar sign, `availableContactsGroups$delegate`. The grouping lambda also wraps each new ArrayList in a List cast that does nothing. I'd like the field renamed to something plain and descriptive, and the pointless casts dropped, with no change to behaviour. That makes the class easier to maintain and review alongside the related cleanups happening elsewhere in the picker.

The class exposes getAvailableContactsGroups, which reads `availableContactsGroups$delegate` and casts the value to a map of SectionKey to contact lists. The constructor sets that field to a lazy built from a Function0. The lazy puts the favorites list into a LinkedHashMap first, then walks the contacts and creates each section list on demand. In both places a fresh ArrayList is cast to List, and since ArrayList already is a List those casts do nothing. The field name is awkward to type and reads badly, so I'll rename it to `lazyAvailableContactsGroups`. The name still says it holds the lazy, not the map.

The field is public, so any reader elsewhere has to follow the rename. The other ContactsGrouper file declaring the same field as a SynchronizedLazyImpl gets the same new name so the two stay consistent. Other callers still need a look. I'm leaving the store-store fence and the favorites-first ordering alone. Renaming to just `availableContactsGroups` could clash with the getter's meaning, so I'm avoiding it. A test should check that behaviour hasn't moved: favorites come first, each section collects its contacts in iteration order, and repeated calls to the getter return the same cached map.